In DetectionInfoActivity, the request and result codes are written as hex literals such as 0x07, 0xC8, 0x65, 0x64 and 0x190. Readers have to convert them by hand to match them against the decimal codes the child screens most likely use. The codes should be written in decimal so each one is plain to see and easy to match. The behaviour of launching pickers and handling their results must stay exactly the same.

The activity starts DetectionTypeListActivity with request code 0x07 and AddTestPersonActivity with 0xC8. onActivityResult branches on resultCode 0x65, 0x64 and 0x190. Inside those branches it switches on the same request codes. The values are decimal 7, 200, 101, 100 and 400. The hex form hides that, so anyone checking whether a child activity's setResult matches a branch has to convert by hand. The child screens probably set these codes in decimal, so I'll confirm that before relying on the match.

I'm rewriting each literal as its decimal value in place and not pulling them into named constants. Constants would be tidier, but the child activities set the same numbers on their side. Sharing constants properly would mean touching those files as well, and that's outside this change. Every value keeps its exact numeric meaning: 0x07 becomes 7, 0xC8 becomes 200, 0x65 becomes 101, 0x64 becomes 100 and 0x190 becomes 400. So startActivityForResult and every comparison behave identically. While I'm in the 400/7 branch, I'm also inlining the temporary name1 into the setText call. That change is cosmetic.

There's nothing to adjust elsewhere in the file, because both ends of each request-code pair are in this file and change together. A good check is simple. Picking a detection type should still fill tvJianceType and jctype. Adding a test person should still return name, major and code under result 101. The result-100 path reading "after" should behave as before. A careless conversion, such as 0x190 misread as 190, would quietly break the type picker, so that branch is the one to test.